When MindBody returns a failed add-clients-to-classes response whose first client entry carries no messages, building the error text crashes instead of reporting the failure. The response should still produce a usable error message, falling back to the class-level messages when client-level ones are missing.

In the code that picks the first error, the branch is taken whenever failedClass has a non-empty client list. It then reads getMessages().get(0) on the first client without checking it. If that client's messages are null, this throws a NullPointerException. If they are an empty list, it throws an IndexOutOfBoundsException. Either way the else-if fallback to failedClass.getMessages() is never reached. The loop that builds the full message string has the same weakness: it iterates over the first client's messages and throws a NullPointerException when they are absent.

I'll fold the null and empty checks on the first client's messages into the existing conditions rather than nesting a new check inside the branch. That way the else-if fallback to class-level messages runs naturally when the client has nothing to say. In the string builder, a null check is enough, because an empty list just loops zero times. A test should cover a failed class whose client has null messages and one whose client has empty messages, and confirm the class-level message comes back as the error.